When a call's details fail to load, for example because the service no longer exists, the details screen should still show the error. It should then offer nothing to act on. Tapping "leave a message" or "cancel report" must not open another screen or dialog for a call that never loaded.

This is a test-only change to CallDetailsActivityTest. I am adding a case that opens CallDetailsActivity with a serviceSid of "svc-gone". It waits until two toasts have shown, which I take to be the failed detail request and the failed unread-count request. The latest toast should read "服务不存在". I then record the latest dialog and click btn_leave_msg and cancel_report. The test checks that no activity was started and that the latest dialog is still the same one.

The point is to pin down the behaviour when the detail never arrives. In that case the action buttons should be inert and not work from empty state. Comparing against the previous latest dialog also covers a confirmation dialog appearing, not just navigation. I'm not sure the activity already guards these clicks. If it doesn't, the activity needs a check that the call details loaded, and I need to confirm how the test server answers "svc-gone".